The compose page still relies on a set of in-house wrapper packages: a separate Subscribe annotation, a null-check helper, an old click-action package and an old view-extension package. The other main screens are moving to the standard EventBus, Kotlin runtime and shared mail-action classes, and this page needs to follow so the old wrappers can go. EventBus must recognise the page's event handlers. Also, pressing send or save gives no feedback while the request runs. The page should show its loading view from the moment send or save starts until the operation's callback.

Right now WriteFragment wires four buttons in initViews. mustBackAny and mustAddAny get a WriteClickAction from mainactions, with codes 0 and 4. mustSendAny and mustSaveAny get a WriteMailAction with codes 0 and 1. Every view lookup is guarded by Checks.checkNotNullValue from runtime, and the click hookup goes through AppLog.setOnClick from viewext. The two event handlers, onCurMailChangeEvent and onReceiveEvent, are annotated with eventbus.Subscribe, but their ThreadMode already comes from org.greenrobot.eventbus. That mix is the awkward part. EventBus looks for its own annotation, so I want the real org.greenrobot.eventbus.Subscribe on both handlers, matching the ThreadMode import that is already there.

The sibling screens, MyFragment, MainFragment and the main activity, are being moved the same way. They drop the runtime and lazyinit helpers, and most of the mainactions ones, in favour of kotlin.jvm.internal.Intrinsics, kotlin.Lazy, kotlinx.coroutines builders and the app.mail.actions package. I could leave this fragment on the old helpers, but then the wrapper packages could never be dropped, and one screen would read differently from the rest. So I swap Checks.checkNotNullValue for Intrinsics.checkNotNullExpressionValue and Checks.checkNotNullParameter for Intrinsics.checkNotNullParameter, keeping the same name strings. AppLog now comes from views. The click actions come from app.mail.actions: WriteClickAction for back and add, and WriteClick for send and save. I keep the same numeric codes, 0 and 4 for the first and 0 and 1 for the second. I still need to check that the new action classes map those codes to the same behaviour as before.

For the missing feedback, I add a public onWriteClick on the fragment that calls showLoading from BaseFragment. The send/save action can call it when work starts. That keeps the action from reaching into the base class directly and leaves one obvious place to extend if the page later wants to disable inputs too. Hiding the loader must happen in whatever callback finishes the send or save, probably inside WriteClick. I still need to confirm that it is hidden on failure as well as on success. Otherwise a failed send leaves the page stuck behind the loading view.

The static helper that empties the receiver, subject and content fields becomes refreshState. Its body is unchanged: it clears those three inputs and leaves senderText alone. Every caller of the old clearInputs name, probably the action classes, has to be updated in step or the build breaks. I keep the doc comment describing exactly what it clears.

onCurMailChangeEvent keeps its behaviour. With a non-null account it sets llContent, mustBackAny and mustSaveAny to 0 (VISIBLE) and llEmpty to 8 (GONE), and fills senderText. With a null account it does the reverse. onReceiveEvent still copies event.receiver into receiverInput. Only the null-check helper changes there. Other places that still import the old eventbus, runtime or mainactions packages will need a look before those packages can be removed.

A test should pin down several things:
- Registering the fragment with the real EventBus finds both handlers.
- A MailAccountEvent with an account shows the content, back and save views and hides the empty view; one without an account does the opposite.
- A ReplyEvent fills the receiver field.
- Tapping send and tapping save each show the loading view, and it is gone after the callback, on failure as well as on success.
- refreshState clears receiver, subject and body but leaves the sender text untouched.